MTSymbolHeader, the symbol summary loaded for lists, forces every implementation to write its own connectDocument(Document) and disconnectDocument(Document). It also offers findConnectedDocuments(), which belongs with a fully loaded symbol. Implementers of lightweight headers want to skip that boilerplate, and the document lookup should live on the complete symbol.

Today MTSymbolHeader already gives throwing defaults for the DocumentID overloads of connectDocument and disconnectDocument. The Document overloads are abstract, so every header implementation has to supply them even when it cannot support them. I'm making them default methods that throw UnsupportedOperationException, matching their siblings. That is the pattern this family of interfaces already uses for optional operations, as MTList's setTitle(long, String) and ModelReference's getTimeSinceStatusChange also show. I'm also adding a short javadoc saying what a header is.

findConnectedDocuments() comes off the header and moves to MTCompleteSymbol as a default, documented as gathering documents from all document sources. Callers that hold only an MTSymbolHeader and call it will stop compiling. They probably need to expand to a complete symbol first, and I still need to check where it is called. A test should pin down that a bare header implementation throws UnsupportedOperationException from both Document overloads, and that findConnectedDocuments resolves on MTCompleteSymbol.